The passcode screen's setup code is cluttered with explicit casts on every view lookup (EditText, TextView, Button, ImageButton). The rest of the app is getting the same cleanup: redundant casts, raw collection types and stray semicolons are going away. The casts add noise, draw IDE and lint warnings, and make the layout wiring harder to read. The passcode screen should look up its views without casts, in the same style as the other screens, and behave exactly as it does now.

In the passcode activity's setup, each view is fetched with a cast in front of findViewById: passcodeInput to EditText, promptText and initTextView to TextView, the ten digit buttons to Button, and closeButton and backspaceButton to ImageButton. findViewById is generic on AppCompatActivity, so the compiler infers the target type from the field the result is assigned to. The casts are redundant and only add noise.

I'll drop each cast and keep the assignments as they are, including the aligned spacing. The fields keep their declared types, so everything after the lookups stays unchanged, such as setOnClickListener(this) on each button and the isChangingPassword branch that sets the prompt text. Suppressing the warnings instead would leave the clutter in place. Switching to view binding would be a bigger structural change than this cleanup needs. Other screens, like the slider and pager fragments, are getting the same treatment on view.findViewById, so the codebase ends up consistent.

One edge case: without the explicit cast, a wrong view type in the layout still fails at runtime with a ClassCastException when the result is assigned to the field, just as it does now. I should still check that each ID's XML element matches its field type, for example that button_close is really an ImageButton. There is no behavior to pin down beyond what already holds. A smoke test that opens the passcode screen, taps the digits, backspace and close, and sees the old-password prompt when changing the password is enough.